The settings screen code is hard to read in two places. The Crashlytics toggle listener takes a one-letter boolean parameter, and the account-deletion result dialogs pass a bare number as the dialog type. Both should say what they mean, so that readers can tell what state and dialog style are involved without looking up another API.

Today the Crashlytics switch's onCheckedChanged receives a boolean called b and passes it straight to settings.setStatusCrashlytics. The account-deletion callback calls Api.showDialog with the literal 1 as its second argument in both the success and the failure branch. Nothing in these lines says what 1 means. The dialog type presumably comes from SweetAlertDialog's type constants, so I'll use SweetAlertDialog.ERROR_TYPE by name. I'll rename b to isChecked, the usual name for this callback.

The goal is no change in behaviour. I need to confirm that ERROR_TYPE really has the value 1, so both dialogs look the same as before. I also need to check that SweetAlertDialog is already imported in this file, and add the import if it isn't. The rename is local to the anonymous listener, so it can't affect anything else. No new test is needed beyond checking that the switch still saves its state and that both deletion outcomes still show the same dialog style.